When the MHash constructor fails after opening the file, during initFile, getChannel or the mapping, the RandomAccessFile opened in "rwd" mode is never closed. The handle leaks and the file can stay locked. A failed construction should release the file it opened and still rethrow the original error.

Right now the constructor opens a RandomAccessFile in "rwd" mode. If the file did not exist, it calls initFile to fill it. Then it takes the channel and maps the whole file in READ_WRITE mode for fp.length(). Only after that does it store fp in the field. Any exception in initFile, getChannel or channel.map, for example an IOException or running out of address space for the map, leaves fp unreferenced and still open. Nothing will ever close it.

I'll wrap everything from initFile through the map call in a try block. On any Exception the catch closes fp and rethrows the same exception. I rethrow the original rather than wrapping it so callers see the same type and message as before. map has to be declared before the try and assigned inside it. I'm not using try-with-resources, because fp has to stay open on success. A test should force initFile or the mapping to fail and check that the file handle is released and the exception reaches the caller unchanged. The same leak pattern in M2Hash and MSector gets the same treatment.